The transaction history screen's toolbar has a back button with nothing inside it, so users see no back arrow, and it has no content description for accessibility. The screen also rebuilds its view model and re-registers every observer each time it recomposes. That wipes out state and stacks up duplicate callbacks, which can fire the error toast more than once. The back button should show a visible back icon with a "Back" description, and the screen's model and observers should persist across recompositions.

Right now the `IconButton` in `Toolbar` has an empty content lambda. It handles clicks through `onBackPressed`, but nothing is drawn inside it. In `TransactionHistoryCompose`, `TransactionHistoryViewModel()` is created directly in the composable body, and the four `addObserver` calls run there too. Every recomposition therefore builds a new model and attaches another set of observers. The comment above those calls says copying observed values into Compose state is what drives recomposition. So each value change forces a recomposition, which creates a new model and adds observers again. That is a churn loop, and it may also leave the old models' observers in place.

For the icon I will put an `Icon` inside the button, loaded with `painterResource("back_btn.xml")` from the Compose resources library, and give it "Back" as its content description. That resource file probably needs to exist in the shared resources folder, which I still need to check. For the model I will wrap the constructor in `remember` so one instance lives for the whole time the screen is in composition. I will register the observers inside a `LaunchedEffect` keyed on `model`, so they attach once per model and not on every pass. A full lifecycle-aware ViewModel would be heavier and would depend on what this multiplatform setup supports. `remember` fits the code, which already uses `remember` and a `Unit`-keyed effect to fetch page 1.

The observers are never removed. If the observable type has a remove method, a `DisposableEffect` would be cleaner, so that is worth checking. `toast` is captured once, so a later lambda passed by the caller would be ignored. A test should confirm that recomposing doesn't duplicate the error toast, and that the back icon is present with a "Back" description.